The test classes are littered with "Job N" references. Individual tests carry "// Job 47" style comments, and class Javadocs say things like "Jobs 17-21". These numbers point to a work breakdown that the test suite has no reason to know about, and readers can't look them up. The comments should describe behaviour in their own terms, and cross-references should point to something a reader can actually find, so the tests stay self-explanatory.

In SettingsTest, each test is preceded by a "// Job 47" through "// Job 51" comment. These cover the bug report, feedback, rate-the-app, profile menu and sign-out tests, and none of the numbers adds anything the descriptive method names don't already say. The Javadoc on the private helper openSettings goes further and uses the numbering as a cross-reference: it says the Profile tab's menu opens Settings, "see job 50". Once the job comments are gone, that pointer leads nowhere. So I delete the five line comments outright. In the helper's Javadoc I replace the job reference with the name of the test it meant, theProfileMenuOpensSettingsAndTheTermsPage. That way the link survives, and an IDE search can follow it.

The same habit appears elsewhere. NotificationsTest has "// Job 44" to "// Job 46" comments to drop. SpecialsTest, ExploreTest, UsersTest, ProfileTest and PlaceTest open their class Javadocs with "Jobs ..." prefixes. For those I keep the summary and drop only the prefix. I'll grep for any remaining "Job" references in the test sources to make sure nothing else still points at the old numbering. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The existing tests compiling and passing unchanged is the check.